The settings builder takes its default minimum fetch interval from a field called `m_2.j`, and nothing in that name says what the value means. Readers can't tell where the default comes from. Referencing the default through a class and constant whose names describe it would make the builder easier to understand and maintain.

Today `FirebaseRemoteConfigSettings.Builder` sets `fetchTimeout` to 60, and its comment notes that no setter exists for it. It seeds `minimumFetchInterval` from `m_2.j` in the internal remoteconfig package. The value is probably right, but the class name and the field name say nothing about their meaning. I want the fetch handler's class and its default-minimum-interval constant to carry descriptive names, `ConfigFetchHandler` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and the builder should reference them. The numeric value must stay the same. This is purely a naming change, so I will not touch the 60 for `fetchTimeout` or any builder behaviour.

Renaming the internal class means every other place that imports or references `m_2` or `j` has to move too. Those are in other files, and I still need to search the project to confirm nothing else breaks. A test should check that a default-built settings object reports the same minimum fetch interval as before and a fetch timeout of 60.